Every time the remaining-tiles hint in the memory game updates, a new text texture is rendered and never released. Over a long game this leaks GPU memory. Each old hint texture should be freed once it is replaced, with no visible change to the hint.

When the hint refreshes, the update method removes the old `hintLabel`. For counts above 2 it calls `TextRenderer.getInstance().renderText(...)` to make a new `Texture`, wraps it in a `Sprite` and an `Image`, and drops the reference. Counts 2 and 1 reuse styles prepared in `loadAssets`, so only the above-2 path creates textures. Nothing ever calls `dispose()` on them, so each tile match leaves one behind.

I'll keep the last rendered texture in a field, `remainingTexture`. I'll dispose it right after removing the old label, since the label no longer draws it by then. I'll then null it and store the new one if a fresh texture is rendered. Disposing the texture the label is still drawing would be wrong, and that is why the release has to follow the removal. This also frees the last dynamic texture when the count drops to 2 or 1, because those paths render nothing new.

I'm limiting the release to positive counts. Whether the zero case and the screen's own disposal should also free the field still needs a look. A test should check that repeated updates keep at most one live rendered texture and that the hint text is unchanged.